The contact screen has fallen out of step with the shared activity base class, whose navigation, type and ad-loading hooks have been renamed. The screen needs to follow the current hooks so it builds again, still runs its "none" navigation handling, still reports itself as a "Contact" activity, and still shows its ad banner.

Right now Contact29757 holds a static AndromoActivity.ActivityHelper. It overrides applyMode, which passes "none" to helper.applyMode, plus getActivityTypeName, which returns "Contact", and refresh, which calls super.refresh and then loads the banner into contentAdLayout through AdHelper.loadBanner. The base class probably now offers a NavigationHelper with a handle method and expects checkNavigation, getActivityType and loadAds instead. If so, the @Override annotations on the old names no longer compile. I could keep the old methods alongside the new ones, but the base class would never call them, so that only leaves dead code.

I'll rename each override and the helper's type and call. The arguments, return values and call order stay exactly as they are: "none" goes to the helper, "Contact" is returned, and the super call comes before the banner loads. A test should check that checkNavigation returns what the helper returns, that getActivityType gives "Contact", and that loadAds still fills the banner layout. The app's other activities probably need the same renames, which is worth a look.